The view binding classes, NativeBannerLayoutBinding among them, look up their child views through an unclear helper, b_2.y from package a2, with the id first and the root view second. That makes them hard to read and tied to an odd internal utility. They should use the standard AndroidX view binding lookup, so they read like normal generated bindings and depend only on the library the project already uses. Every view and nested binding should resolve to the same view as today.

Today bind() in NativeBannerLayoutBinding casts rootView to FrameLayout. It then fetches adLayout, nativeAdLarge, nativeAd and banner through b_2.y(id, rootView) and casts each result. The three loading views go through b_2.y as well and are passed on to DashAdLoadingBinding.bind. The helper's name tells a reader nothing. I also have not checked whether it searches only under rootView or returns null the same way the library call does, so I want to read its body before I switch. ViewBindings.findChildViewById(rootView, id) is the documented AndroidX call for this job. I prefer it to keeping a2.b_2 or to writing plain findViewById calls. It matches what the generated bindings do, and it lets me drop the a2 import. Note that the argument order flips: the root view comes first and the id second. Mixing these up does not compile, because id is an int and root is a View, so the compiler catches a swapped call.

The same swap applies in DashExitAdBinding, AlarmActivatedBinding, FragmentAlertBinding, FragmentAlarmDeactivatedBinding and probably other bindings. After that I should check whether anything still imports a2.b_2. A test should inflate each layout, call bind, and assert that every field is non-null and has the expected id. That includes the nested DashAdLoadingBinding roots, so the casts and id pairings are pinned.